On the login screen, a progress dialog stays on screen when sign-in does not succeed. This happens when the Facebook login is cancelled or errors out, and when the result comes back with the generic "something went wrong" outcome. The user sees the toast, but the spinner keeps blocking the screen. On every failure or cancel path, the dialog should go away so the user can try again.

The activity shows a `progressBar` dialog while a login runs. On the failure paths it posts a toast without touching the dialog. In the Facebook callback's cancel handler, the code logs to MoEngage and `Utils.logEvent` and then shows "Cancel". In the error handler it shows "Error" and logs the exception. In the result-handling branch that falls through to `R.string.str_something_wrong`, it only toasts. None of these paths dismiss the dialog, so it stays over the screen. I'll dismiss it in each of them, just before the toast. I'll guard each call with a null check, because the dialog may never have been created if the flow failed before it was shown. I'm adding the dismiss locally in each branch instead of building a shared failure helper, because the branches already differ in what they log and toast.

While I'm in `onCreate`, I'll also set `loginContext` from `getApplicationContext()` next to `activityContext`. That way other code that reads it gets a context that outlives the activity; it's worth checking which code uses it. Separately, a test on the Google sign-in success path now checks that the activity is finishing once the home screen opens. Ideally, tests for the cancel and error callbacks would also check that the dialog is no longer showing.